The CameraBindAction constructor takes placeholder parameter names like str, z5, j, i, i2 and z6. A reader can't tell which argument is the name prefix, timeout or video size without tracing each field assignment. The parameters should carry names that describe what they hold, so call sites are easy to check.

Right now CameraBindAction's constructor copies str, z5, j, i, i2 and z6 into namePrefix, recordAudio, timeoutMillis, videoWidth, videoHeight and mirrorVideo. The two ints are the easiest to mix up. When a reader sees i and i2 next to each other, only the body shows that the first is the width and the second the height. The callbacks onRecorded, onClose and onError already have proper names. I'll give each placeholder the name of the field it fills, which is the same style used for the rename in other classes like CaptureState and PlaybackState.

This is only a rename. The parameter order and types stay the same, and so do the fields and the unused changed argument. Callers therefore need no edits, and the behavior does not change. No new test is needed beyond the project still compiling. A test that builds the action with a distinct width and height and checks that each lands in the right field would still be useful, because a later reorder is where a swap could slip in.